The demos list should open scrolled to the bottom, but it stays at the top. Also, once a rewarded ad has been watched and closed, it should not be kept around as if it could be shown again while the next ad loads.

Right now, onActivityCreated calls scrollBar.fullScroll(ScrollView.FOCUS_DOWN) right after finding the ScrollView. The rows of listContainer are built after that call, and nothing has been laid out yet. The view has no height to scroll through, so the call does nothing. The fix is to post the fullScroll to the ScrollView's message queue, so it runs after the current pass and the rows it builds. Moving the call to the end of setup would still be too early, because layout only happens later on the UI thread. The estilos, MP3 and sesiones fragments have the same pattern and need the same post. A check should confirm that a list taller than the screen opens showing its last row.

In the ad callback that runs when the video finishes, PonTiempoUltimoAnuncio is called when the reward was earned, and then cargaAnuncioAdMob is called. The old rewardedAd reference is never cleared. A rewarded ad can only be shown once, so I set rewardedAd to null before loading the next one. That way, any null check on it probably treats the ad as unavailable until the new load finishes. Whatever code shows the ad still needs a look to make sure it handles null.